The secure link domain settings getter calls its parser through a method named just `a`, which says nothing about what it does and makes this code path hard to read and maintain. The parser's entry point should carry a name that states it parses the domain value, and callers should use it.

In SecLinkDomainSettings$$Impl, the getter checks whether mStorage holds "secure_link_domain". If it does, it reads the string, gets a SecLinkDomainParser through d.a with mInstanceCreator, and passes the value to parser.a. Otherwise it returns a fixed fallback without using the parser. The name `a` hides the fact that this call turns the stored string into the domain result. Anyone reading the getter has to open the parser to understand it, and the comment that mentions parser.a has the same problem.

I am renaming the method on SecLinkDomainParser to parseDomain. I will update this call site and the comment, which notes that exceptions are not caught here. Behaviour does not change: there is still no caching, the value is reparsed on every call, and the fallback still skips the parser. The other names here, such as d.a and a.c, stay as they are because this task only covers the parser. The interface and every implementation or other caller of the parser method has to change with it, so I will search the project for them. A test should confirm that a stored value goes through parseDomain and comes back unchanged, and that a missing key still returns the fallback.